The Parcel constructor of ShareHolderHistoryInfo takes a parameter named arg0, which says nothing about what it is. Give it a descriptive name to match the other Parcelable model classes that are being tidied the same way. The read behaviour must stay exactly as it is.

The constructor ShareHolderHistoryInfo(Parcel arg0) reads six strings in a fixed order: AVGSHAREM_, CLOSINGPRICE_, AVGSHARE_, PCTOFTOTALSH_, TOTALSH_, ENDDATE_. Its doc comment already says this order must match writeToParcel. The only problem is the meaningless name arg0. I am renaming it to parcel, the same name I am using in ShareHolderInfo, StockBulletinDetailItem, StockNewsDetailItem and RankingItem, so the models read the same way. I considered also reworking the read sequence or adding helpers, but a pure rename is the point here. Anything more would risk disturbing the positional order the comment warns about.

The rename is local to the constructor body, so no callers change. The CREATOR probably passes a Parcel positionally and is unaffected, but I still need to check that it compiles. Because no read is reordered, a round-trip test is enough. It should write an instance with six distinct values, read it back, and check each field.